The example program and the client library hide failures. A refused login shows up as a silent null, so the example prints no reason. A failed attachment upload also just hands back nothing. Failures should surface as BralaRiaException carrying the underlying message, so callers and the example can report why something went wrong.

Today executeRequest swallows every exception and returns null. The multipart upload path prints the stack trace and also returns null, and it treats any HTTP status as success. That is why the example checks for a null User after api.login. It cannot say why the login was refused. I am making the raw layer throw BralaRiaException with the cause's message. The upload now treats a status of 300 or more as an error. It buffers the response body before shutting the connection manager down in a finally block, since the stream would otherwise be read after close.

With that, the example's null check becomes dead. I wrap login in try/catch and print "login: refused: " plus the message. The attachment line drops getFileId and prints only the id. I still need to check that accessor against the Attachment model and the stub's response. The test should assert that a wrong password throws BralaRiaException rather than returning null.